The checked-in and error screens of appointment check-in still use the untyped binding base class. Every view access spells out its binding type, and their CTA buttons call a generic `buttonClick` that says nothing about what a tap does. The landing page already uses the typed form. All check-in fragments should be consistent. Each button's action should say what it does: reviewing the appointment details on the checked-in screen, and closing check-in on the error screen. None of these fragments should try Dagger injection, because their view model comes from the activity.

Today `CheckInCheckedInFragment` extends the raw `BaseFragmentWithBinding()`. Each access is written as `binding<CheckInCheckedInFragmentBinding>()`, once to set the CTA text and once to set its click listener. The listener calls `uiModel.buttonClick`. The error fragment has the same pattern. I'm moving both to the generic `BaseFragmentWithBinding<CheckInCheckedInFragmentBinding>` and `BaseFragmentWithBinding<CheckInErrorFragmentBinding>`, so plain `binding` is typed and the repeated casts go away. The UI models are being given specific callback names. On this screen the button calls `reviewAppointmentDetailsClicked`, and on the error screen it calls `closeButtonClicked`. The view model gets an `initializeErrorPage` that wires close to `emitAction(Actions.ClosePage)`. The checked-in page's model field has to be renamed to match, and I still need to check where it gets populated.

These fragments read the activity-scoped view model and inject nothing. So, like the landing page, each overrides `isComponentInjected` to return false and skips the component. Re-setting the listener on every emission still replaces the earlier one, so a tap runs the latest model's action. I'd test that tapping the CTA after a new emission runs the new callback. I'd also test that the error page's button emits `ClosePage`.